The image and module data classes are moving to new property names, and their view models still pass the old names to copy(), so the build breaks. Update the view models to the new names without changing their public setter names, so callers keep working.

Each setter in ImageModel rebuilds the LiveData value through copy() with a named argument. setOnChange passes onChange, setImgLength passes imgLength and setChksum passes chksum. Those parameter names come from the ImageData constructor, which is being renamed to update, length and checksum. Named copy() arguments must match the property names exactly, so the old calls no longer compile. ModuleModel has the same problem: rsn, lsn, hourVal and similar are becoming rightSn, leftSn, hour_val and so on, and the unusual en_neigbours spelling has to be matched exactly.

I am keeping setOnChange, setImgLength and setChksum as they are and changing only the argument names. Renaming the setters too would spread the change into every fragment that calls them. Views that read the fields directly from imageData probably still need a check. A test should set each value and confirm that the matching renamed field changes while the others stay the same.